The product list screen gets stuck in several ways. When a request comes back with no items, the pull-to-refresh header or footer keeps spinning, the wait dialog may stay open, and the page counter stays as it was. After an error, the refresh action is not always reset. Clearing the search box and searching again still leaves the old search term active. The banner carousel stops for good once the user leaves the screen and comes back. The list and the carousel should recover cleanly in all these cases.

Right now the empty-result branch of the data callback clears `items`, notifies the adapter and returns straight away. It never runs the cleanup at the end of the normal path: no `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullRefresh`, no dialog dismissal, and no handling of `upAction` or `pageIndex`. The spinners hang, and the page number can drift from what is on screen. In that branch I change `pageIndex` based on `upAction` (increment for 1, decrement for 0), set `upAction` back to -1, complete both refresh directions, and close the wait dialog if `DialogUtils.isShowWaitDialog()` says one is open. The page adjustment should be checked against what the normal completion path does with `pageIndex`, so the two stay consistent. The normal completion path also has to reset `upAction` to -1, or a stale value carries into the next request. On the error branch I call `requestError()` directly instead of going through the handler message. That code is probably already on the main thread, so the extra hop is not needed, but this is worth confirming.

The carousel advances `currentItem` inside `ScrollTask`, which runs on the scheduled executor thread, while the handler reads the value on the UI thread. I move the modulo step into the `SET_CAROUSE` case so the index is only touched on the UI thread. The comment on `initBannerData` needs updating to match, since the divide-by-zero guard now protects that case rather than the task. `onStop` shuts the executor down and nothing restarts it. I add an `onRestart` that calls `startAd()` when the executor exists and `isShutdown()` is true. That way I don't start a second schedule if one is still running.

In the search click handler, the branch that calls `sendDataReq("")` leaves `searchStr` holding the old term. Later paging or refresh probably reuses it, so I clear it first.

Tests should cover the following. An empty response must end both refresh animations, close the dialog and reset `upAction`. Carousel indices must wrap within `imageViews.size()`. Leaving and returning to the screen must resume auto-scrolling. An empty search must not keep filtering by the previous term.